Running the test suite floods the console with output from child processes: exiftool messages during fixture tagging and the dashboard stub server's logs. This buries real test failures. Test runs should stay quiet, showing only output from the tests themselves, not from the tools they launch.

In ExifToolTest, the fixture writes a small JPEG and then runs exiftool through a ProcessBuilder with inheritIO(). That connects the child's stdout and stderr straight to the test JVM's console. The -q flag cuts down exiftool's chatter, but whatever still comes out goes into the test report. DashboardTest starts its stub server the same way, so the same fix belongs there and probably in the other launches that use inheritIO().

I'll merge stderr into stdout with redirectErrorStream(true) and send the combined stream to ProcessBuilder.Redirect.DISCARD. The obvious alternative is to drop inheritIO() and use the default pipes. But nobody would read them, and a chatty child could fill the pipe buffer and block, which would hang waitFor(). Discarding avoids that.

The cost is that diagnostics are lost. A failed tag run only shows up as a nonzero exit code in the assertEquals(0, tagging.waitFor()) check. The test should still pin that exit code so failures are caught.